Device info fetching misbehaves after failures. Once a request uses up its retries on wrong status codes, the next request fails on its first bad answer instead of getting its own retries. When the connection drops while listing available Wi‑Fi networks, the caller never hears back; it should get NOT_CONNECTED, just as device info does. The results also need to reach the manager that was passed in. Each scheduled device‑info fetch should also stop its timer thread when it finishes, so threads do not pile up. Callers need every request answered, and failures should not leak into later requests.

Today `DeviceInfoManager`'s constructor receives a `MainManager` but never stores it in the static `mainManager`, even though every result goes through `mainManager.deviceInfoReady` or `deviceNetworksReady`. I'll assign it there. `DeviceConfigManager` has the same gap and gets the same fix. Whether anything else assigns these fields still needs a look. In the network fetch, the `ConnectionLostException` branch only logs "CONNECTION LOST" and returns, so the callback never fires. I'll make it set `Err(true, ErrMsg.NOT_CONNECTED)` and call `deviceNetworksReady`, the same as the `NotConnectedException` branch, so the plugin answers NOT_CONNECTED.

The retry bug comes from the shared `tries` counter. It goes back to 0 only on success. When `getDeviceData`, `getAvailableWifiNetworks` or `getDeviceWifi` run out of retries, they throw `InternalException` and leave `tries` at its exhausted value. The next call then gives up at once. Resetting `tries` to 0 just before each of those throws gives the next request its full retry budget. A per-call counter would be cleaner, but the field comment says the counter is shared across fetchers on purpose. I'll keep that design and only update the comment to mention the new reset point. An edge case remains: two fetches running at once can still drain each other's budget, and a reset by one can refill another mid-retry. That behaviour is unchanged, and the comment still says so.

Each device-info fetch schedules its work on its own `Timer`, `dev_info`. That timer is never cancelled, so its thread outlives the task. Calling `dev_info.cancel()` at the start of `run()` is enough. Cancelling from inside the task lets the current run finish and ends the thread afterwards, and the timer never holds more than one task.

The test should pin down three things. Eleven 500 responses give INTERNAL after 11 requests. A following request that gets one 500 and then a valid body succeeds. An empty `{}` body still gives INTERNAL. The test should also check that `getNetworkList` reports NOT_CONNECTED when the device is down.